Several formatting and joining helpers in our string utilities ignore the flags callers pass. Asking formatDoubleGrouped or formatFloatGrouped for ungrouped output still returns grouped output, and the decimals come out wrong. joinArrayOptionallyEscaped and joinCollectionEscaped never escape, even when escaping is requested. formatInt, formatIntFull, formatLong and formatLongFull pass their value through float, so larger integers print as the wrong number. Each wrapper should honour its flags the same way its sibling methods do, and integers should print at their real value.

The faulty wrappers all delegate to a wider method that takes two booleans, and they pass those booleans in the wrong order. formatNumber and formatFloatFull take (value, decimals, forceDec, grouped). formatDoubleGrouped calls formatNumber(v, d, g, true), and formatFloatGrouped calls formatFloatFull(v, d, g, true). In both, the caller's grouping flag lands in the forceDec slot and grouping is always on. So passing g = false does not turn grouping off. Instead it makes formatNumber skip its `d > 0 && forceDec` branch, which changes how the decimals are rendered. The join wrappers have the same slip. joinArrayEscaped shows that the third argument of joinArrayImpl is the escape flag, and joinCollectionImpl names its parameters (escape, allowNull). Yet joinArrayOptionallyEscaped and joinCollectionEscaped pass false for escape and put the caller's flag in allowNull. The result is that these calls never escape, and they change how nulls are handled instead.

The fix is to pass each flag in its own position. The grouped variants should pass forceDec as true and g as the grouping flag, which matches formatDouble and formatFloat. The escaped join variants should pass escape in the third slot and false for allowNull, which matches joinArrayEscaped and joinCollection. I could add new overloads or rename parameters, but the narrow, signature-preserving correction is enough and keeps every caller source-compatible. Callers that relied on the broken behaviour will see different output, so call sites of these four wrappers probably need a quick look.

The integer wrappers have a different problem. formatIntFull and formatLongFull call formatFloatFull, and that narrows the value to float. A float holds far fewer significant digits than an int or long, so a value like 123456789 prints as 123456792. Swapping the argument order would not help here. The right move is to call formatNumber directly, so the value widens to double, which represents every int exactly. The flags stay forceDec true and decimals 0, so these methods keep using the same branch of formatNumber as before.

Tests should pin down each fix. formatDoubleGrouped and formatFloatGrouped with g = false should produce no grouping separators and should still show exactly d decimals. With g = true they should group. formatInt and formatLong on 123456789 should show every digit correctly. joinArrayOptionallyEscaped and joinCollectionEscaped with escape = true should give the same output as joinArrayEscaped for input containing characters that need escaping. With escape = false they should give the same output as joinArray and joinCollection, including for inputs that contain null elements.